When the network is down, the call-forwarding settings screen and the safe-settings screen hang. Their progress dialog stays up, nothing tells the user that saving failed, and the timeout-transfer switch stays in the new position even though the server never took it. The settings load can also leave the dialog up. The wanted outcome is that on a network failure the dialog closes, a "save configuration failed" toast appears, and the switch flips back to its earlier state. A test should cover both screens.

Right now the onFailure callbacks in CallingSettingActivity and SafeSettingActivity only call super.onFailure(e). The progress dialog opened for the load or the save is never dismissed. On a failed save, the timeOutTransfer switch keeps the state the user clicked, so the screen shows a setting the server doesn't have. To fix this I dismiss the dialog in each failure path. On the save failure I also show R.string.save_configuration_fail and toggle the switch back. I set a reverting flag around that setChecked so the change listener doesn't treat the revert as a new click and start another save. In CallingSettingActivity the load failure also sends mHandler message 0, probably so the screen finishes setting itself up the same way it does after a load.

The test belongs in the message/settings job test. I can't cut the network on the device here, so I swap the client field inside OkHttpSingleton through ReflectionHelpers. The replacement is a copy of the real client with an interceptor that throws IOException("network down"). I put the real client back in a finally block so later tests aren't affected.

The test logs in once and, for each of the two activity types, waits until the screen has loaded and clicks the transfer switch. It then waits for the progress dialog to close and checks two things: the latest toast is the save-failure string, and the switch is unchecked again. The unchecked check assumes the screen loads with the switch off, which I still need to confirm. Running one loop over both classes keeps the two screens from drifting apart.